ActivityTrackerImpl, along with several other count and connection classes, refers to RxJava through short, unreadable names such as `y`, `e`, `a.N` and `f`. This makes the activity-count stream hard to read and hard to keep up. The tracker should use the real RxJava 3 types and methods. Its behaviour must stay the same: the count observable still replays its current value, starting at 0.

Right now `countSubject` is declared with the type `e<Int>`. It is built with `a.N<Int>()`, seeded through `it.f(0)`, and exposed from `getCountSubject()` as `y<Int>`. The sibling classes use the same pattern, and they map it to `Subject`, `BehaviorSubject.create()`, `onNext` and `Observable`. So in this file I want `Subject<Int>`, `BehaviorSubject.create<Int>()`, `onNext(0)` and an `Observable<Int>` return type. I'll keep a `BehaviorSubject` rather than switching to a `PublishSubject`. New subscribers need the current count right away, and the seed of 0 is what gives them a value before any activity is created.

The declaration order matters. The comment says `countSubject` must stay above `createdCounter`, because the counter receives the subject while it initializes, so I leave the order as it is. The `ActivityTracker` interface probably declares `getCountSubject()` with the old return type, so it needs a look and likely the same change. So does anything that calls `f` on the subject, such as `ActivityCounter`. A test should check that a fresh subscriber to `getCountSubject()` immediately receives 0.